The camera sign-up screen cannot finish a sign-up. It hands the camera a plain file URI for the photo, which modern Android versions refuse. Nothing turns the photo into a cropped, previewed picture, and nothing creates the user and signs them in. Both sign-up screens should let a new user take or pick a photo, crop it, see it on the form, and sign up with a name. The new user should then land on home.

Today SignUpWithExtraFieldsActivity extends BaseActivity. Its take_photo button makes a File object for sign_up_photo.jpg in the cache directory, stores the path in takePhotoPath, and launches the TakePicture launcher with Uri.fromFile. Newer Android versions reject a file URI handed to another app, so the camera never gets a place to write. Even when a photo exists, this screen has no code for the crop result, no preview, and no submit action. The dropdown variant has the same gaps. I'll switch the camera URI to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest then needs a matching provider with a path that covers the cache directory; that still needs checking or adding.

I don't want to copy the crop handling and sign-up logic into both screens, so both will extend a shared SignUpFormActivity. That class handles the CropImage result, reads the cropped URI into photo bytes, and shows them in R.id.photo. On sign_up it builds a UserModel from the phone extra, the name and a Base64 photo, creates the user, signs in, and opens MainActivity. Each screen calls showForm() at the end of its own setup. A photo read that fails leaves photo null, so the user is sent without one. A test should run the crop step with request code 203, check that the photo bytes and preview are set, and check that the stored user record carries the photo and that home opens.